The wide-format smart image enhancement view model no longer builds against the current codebase. It still calls helpers that other code has moved away from, such as the old filter-and-preset call on BitmapOps and an unclear scheduler call named h1. Its error handler and Single typing also fail to resolve or infer. The neighbouring wide print, page-print and crop classes are being brought in line with the same shared APIs. This one needs the same treatment so the enhancement screen compiles and keeps rendering filters, saving to the gallery and cropping as before.

This view model does several jobs. It applies filters to a ScanImage in four places: the normal filter path, renderFilterAndReturnPath, the remove-handwriting path, and the remote-filter path. It saves a bitmap to the gallery through a Single bound to the activity lifecycle. It crops with a perspective correction on Schedulers.io(), and it registers a task whose error path is handed to Functions. Each of these goes through an API the rest of the project is moving away from. The sibling print and crop view models are being updated to use compositeDisposable, getBitmap, copyWithBackground and similar names. This class has to follow or the build breaks.

The filter calls all use BitmapOps.applyFilterAndPreset with the same argument shape: source bitmap, gpuFilter, brightness, contrast and so on. The entry point the project now uses for the editing flow is BitmapOps.applyFilterForEdit, which probably takes the same parameters, since the argument lists stay as they are. I'll rename all four call sites together rather than adding a local shim. A wrapper would keep the stale name alive in one file and hide later drift in the shared helper. I still need to confirm that applyFilterForEdit treats brightness and contrast the same way, so the preview look does not change.

The crop chain calls h1(AppSchedulers.e()), and the name is unclear. Going by what AppSchedulers.e() is used for, and by where the call sits just before subscribeOn, it is the observe-on step that delivers the result back to the consumer's thread. I'll write it as observeOn(AppSchedulers.e()) and move the dot to the start of the next line so the chain reads normally. The fallback that passes null to the callback on error stays the same.

The task subscription passes Functions.f as its error consumer, and nothing resolves that name. RxJava's internal Functions exposes ERROR_CONSUMER, which routes the error to the global plugin handler. That keeps the current behaviour of not handling the error locally, so I'll use it. In saveBitmapToGallery, Single.create has no type argument. It is wrapped by ActivityLifecycleBinder and finally subscribed with a Consumer<Boolean>, so inference can settle on Object and fail to match. Writing Single.<Boolean>create pins the type without changing the emitter body.

Beyond this file, the print view models already take imageEnhanceViewModel.getBitmap(), so I should check that this class, or its base, offers the accessor they expect. A test should confirm that each filter path sets image.filterBitmap to a non-null result for a valid source. It should also check that cropBitmap delivers its result, or null on failure, through the callback after the observeOn step. Finally, saveBitmapToGallery should still report through a Boolean consumer, including its early exit for a recycled or null bitmap.